When the teacher shares a page on the whiteboard, the student's board doesn't show it at the right size. The student's camera zoom comes from the ratio between the teacher's and the student's screen densities, so the teacher's page can spill past the edges of the student's board or leave empty margins, depending on the devices. The page's width should fit the student's board exactly, so the student sees the whole width of the score the teacher is showing. A live-class test should confirm this.

Right now `updateWhiteboardCamera` in the student detail activity centres the camera at 0,0. When `teacherScreenWidth` is positive, it sets the scale to the teacher's `density` divided by this device's display density, and otherwise to 1.0. That ratio ignores both the page width the teacher reports and the actual width of the student's whiteboard view. The board is not the whole screen, and the page is not the teacher's screen, so the result only fits by accident. Scaling by the ratio of the teacher's screen width to ours would have the same flaw. The numbers that matter are the page width and our board's width.

So I'll read the width of `wv_white_board_student`, convert it from pixels to dp by dividing by the display density, and set the scale to that board width over the page `width`. When `width` is not positive, the scale stays at 1.0. The `density` and `teacherScreenWidth` parameters no longer affect the scale, but I'll keep the signature so callers don't need to change. I'll also shorten the doc comment to say only that the page's width fits this board. The scale is only meaningful once the board has been laid out. A zero view width would give a zero scale, so the test should check that the board width it reads is positive before relying on it.

In the student live-class test, I'll have the teacher set a whiteboard offset of 960 by 1357. I'll compute the board's width in dp the same way the activity does. Then I'll wait until the student room's camera exists and its scale times 960 matches the board width to within 0.01. The test whiteboard keeps the last camera in a private `cameraConfig` field on `Displayer`, so a small helper reads it by reflection and turns any reflection failure into an `AssertionError`.